Several observers re-subscribe to a LiveData every time they receive an emission or are rebound, and each one hand-rolls its "drop the previous subscription" bookkeeping differently. Some of these versions remove every observer on the source for the lifecycle owner, not only their own. The wanted outcome is one shared, correct way to keep a single latest subscription per observer, so the screens stop drifting apart and stop over-removing.

In SubEventObserver, each update for a private sub-event calls removeObservers(viewLifecycleOwner) on the previously stored LiveData, then observes a fresh getSubEventGuests(kind) with a new LiveDataObserver. removeObservers with an owner is broader than needed, because it also detaches any other observer on that source tied to the same owner. StoriesObserver has the same pattern. DashboardObserver keeps the LiveData and the observer in two separate fields. DashboardObserver2 and MenuViewHolder already use a closure that removes exactly the observer they added. The closure version is the correct one, and observeForRow in MenuViewHolder is basically it. So I am moving that logic into a small reusable class in ui.base that each of these classes holds as a field. I am not keeping a protected helper on the view holder, because the fragments and observers do not share a base class.

MenuViewHolder then exposes rowObservation, and MenuUserViewHolder switches from observeForRow to it. Callers that are not shown may still use observeForRow and need a check. The LiveData imports that are no longer used go away. A test should check that calling observe twice leaves only the second observer attached. It should also check that an unrelated observer on the same source and owner survives the switch.